In the send-present grid, when the list has an odd number of presents, the last row can show a stale second present recycled from another row. That includes its image, count, checked state and click behaviour. The empty second slot should look empty and do nothing when tapped.

In getView of SendPresentAdapter, each row holds a list of at most two Present items, taken from allList.get(i). The loop over data fills the first slot when z is 0 and probably fills the second slot otherwise. When a row has only one item, nothing but the setLayoutParams call on rl_2 touches the second slot's views: rl_2, iv_pre2, tv_count2, checkbox2. With convertView reuse through the holder, that slot keeps whatever an earlier full row put there, and its click listener can still fire.

I want to settle the second slot before the loop runs. I make rl_2 INVISIBLE rather than GONE so the first slot keeps its half-width layout. I also clear the image, count text, checked state and click listener when data.size() is below 2. The alternative is adding an else branch inside the loop, but the loop never runs for the missing index, so a check before the loop is the right place. Full rows must set rl_2 back to VISIBLE. A test should scroll an odd-sized list so a two-item row's view gets reused for the last row, then check that the second slot is hidden, unchecked and does not respond to taps.